The factory that provides the OkHttpClient for the networking module has provider fields and a get() method, but nothing to set those fields. The dependency graph therefore cannot build or wire it. It needs a way to be instantiated with the module and its four providers: auth token interceptor, JWT authenticator, connection pool and client provider. The sibling factories need the same.

Right now the factory declares the module and four Provider fields, for AuthTokenInterceptor, JwtTokenAuthenticator, ConnectionPool and OkHttpClientProvider. Its get() pulls all four on every call and asks the module for a new client, with nothing cached. Nothing assigns those fields, though. That leaves the component no way to construct the factory with real providers, and any get() would run against unset fields. I'm adding a public constructor that takes the module and the four providers in a fixed order and assigns each one. I'm also adding a static create() with the same parameters that just calls the constructor, so callers can use either form.

The same gap exists in the related factories: the routes-module client, Retrofit, the JWT authentication service, the API provider, the job list, courier profile, migration, courier status and logout APIs, and the connectivity-based client. I'm giving each of them the same constructor and create() pair, matched to its own fields. The parameter order has to match whatever the component passes, and that call site still needs a look. A test should build the factory through create() with stub providers and check that get() hands exactly those instances to the module.